When the win/score dialog shows a pause ad that never returns, and the player then closes the dialog, a later resume of the game still behaves as if that ad is returning. It shows the spinner and tries to restart the closed dialog's win animation. Resuming after the dialog is gone should leave it alone.

The message handler sets EngineActivity.pendingDialogType to 0 when it shows the "gamepause" ad. When the ad returns, onResume sees that value, shows the spinner (dialog 7), and PauseDelayThread restarts the win animation and shows the buttons. If the ad never comes back, nothing clears the 0. The score dialog's dismiss listener nulls MyDialog.scoremenu, scorerenext and animImg and saves the game, but it leaves pendingDialogType alone. Any later resume then replays the animation step for a dialog that no longer exists, and probably touches the animImg reference that was just cleared.

I will reset pendingDialogType to -1 in that dismiss listener, but only when it is still 0. Other pending types belong to other dialogs and must not be wiped by this one closing. Clearing the value in onResume instead would also break the normal path, where the ad does return while the dialog is still open. A test should show the score dialog, set pendingDialogType to 0, dismiss the dialog, and check that the value is -1. A second test should set a different nonzero type, dismiss, and check that the value is kept.